The indicator views on the host detail screen's Yelloh segmentation section (children's age groups, landscaping, accommodation, pool, and high/low season services and animations) only accept their icon through an explicit setter-style method call. That reads awkwardly next to the rest of our Kotlin code and will not match once the indicator view exposes its icon as a regular Kotlin property. I want the fragment to set each indicator's icon by assigning the view's drawable property, keeping the same icons shown for the same criteria. Nothing visible should change.

Today `FicheHoteFragment` fills the Yelloh segmentation block by calling `setDrawable(...)` on each indicator view. The children part reads `critereEnfants` from `hote.segmentationYelloh!!` and sets the babies, juniors, kids and teens views from `getAmbianceEnfantsDrawableById`. The prestations part, inside `hote.segmentationYelloh?.apply`, sets paysagisme, hebergement and piscine from `getCritereDrawableById`. It does the same for the high and low season values of `critereServices` and `critereAninmations`. The mapping from criterion id to icon is already right. Only the way the icon reaches the view is the problem.

The reason for the change lies in the indicator view itself. It is probably getting a `drawable` property with a custom setter in place of a standalone `setDrawable` function. Kotlin gives property syntax for a Kotlin class only when it declares a real property. A plain `fun setDrawable` does not allow `view.drawable = x`. Once the view declares `var drawable`, Kotlin generates a JVM `setDrawable`, so a member function with that same name would clash. That means every caller has to switch to assignment. I could keep a `setDrawable` wrapper for compatibility, but that brings back the clash and leaves two ways to do one thing. Updating the call sites is cleaner.

The assignment has to keep exactly what the old call did. The value is still whatever `getAmbianceEnfantsDrawableById` or `getCritereDrawableById` returns for the same field. I have to check the nullability of the new property against those helpers' return types. If a helper can return null for an unknown id, the property type must allow it, or the view has to fall back to something sensible. The odd spelling `critereAninmations` belongs to the model, and I leave it alone here. The `!!` on `segmentationYelloh` in the children block and the `?.apply` in the prestations block stay as they are, so their null behaviour does not change.

Outside this fragment, I need to find any other callers of the old setter, in layouts, other fragments or adapters, and update them too. I also need to confirm that any XML attribute that sets the icon still goes through the same code path. A test or screenshot check should pin down that each criterion id still gives the same icon on each indicator. It should also check that setting the property updates the view that is already on screen, not just a stored field.